The generated kotlinx.serialization serializers, AndExprSerializer among them, lean on project helper classes (EatsComposeUtils, ComposeUtils2) and on a lowercase `instance` field for built-in serializers. These are not how the library exposes those pieces. The serializers should use only the library's own public and plugin-helper API, so they compile against kotlinx.serialization directly and behave as the library intends.

AndExprSerializer currently gets its boolean serializer through `BooleanSerializer.instance`. That spelling does not match the `INSTANCE` form that sibling serializers already use. Its `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, which ties a serializer for a non-generic class to an app utility. The library already ships an empty-serializer constant for this, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization.internal, so I return that. I switch to `BooleanSerializer.INSTANCE` and add the missing imports for BooleanSerializer and PluginHelperInterfacesKt. The encoding path is untouched: it still writes `left` and `right` unconditionally through the `ViAndExpression.serializers` array.

The same cleanup runs across the other generated serializers. Nullable wrappers made through `ComposeUtils2.unwrapSerializer` or `ComposeUtils2.nullable` become `BuiltinSerializersKt.getNullable`, and every `emptyArray` reference moves to the library constant. Once nothing references the helper classes, they probably need a check for removal. A test should round-trip a ViAndExpression and confirm that `typeParametersSerializers()` returns an empty array. It should also check that the serialized output is unchanged, so the switch adds no drift.